The participants map collector still casts each emission to a `ParticipantData` list and asks the repository for `getCurrentUser()`. Neither matches the types and repository members the calls data layer now uses. Participant headers should again map from the current local entities and the repository's current-user value, so the module builds and emits correctly.

Right now `ParticipantsMapCollector.emit` casts the incoming value to `List<ParticipantData>`, maps it through `toParticipantDomainEntity(config)`, and builds headers with `repository.getCurrentUser()`. The neighbouring collectors are moving onto the local entity classes. `OngoingCallsMapCollector` now casts to `OngoingCallsEntity`, and the participants source probably emits `CallParticipantWithContactEntity` rows too. So I'll cast to that entity list and import it from the local entities package. I'm assuming the mapper extensions accept that receiver, and that still needs checking. The current user is exposed as a `currentUser` property, so I'll read `repository.currentUser` instead of calling a getter. I'll still read it on every emission, as the comment asks, and not cache it at construction.

The cast is unchecked. Only the `List` type is checked at runtime, so a wrong element type fails later, during mapping. A test should feed a list of `CallParticipantWithContactEntity` and check that the emitted `ParticipantWithHeader` list reflects whichever current user is set at the moment of each emission.